The adapter that shows check results still casts view lookups to ShapeTextView explicitly, even though the lookup already returns the right type. The IDE and lint flag these casts as redundant, and the ShapeTextView import exists only to support them. This clutters the code and hides real warnings among noisy ones. The same cleanup is wanted in the other adapters and in the loading dialog. The result should compile and look the same as today, with no redundant casts or imports that exist only for them.

In CheckResultAdapter, the applyStatus == 5 branch appears in both styling tiers. Each time it calls ShapeTextViewUtil.solidBackground with (ShapeTextView) holder.getView(R.id.stv_apply). The other branches pass holder.getDataBinding().stvApply. The comment notes that both refer to the same view. The cast is the only reason the com.hjq.shape.view.ShapeTextView import is there.

holder.getView is probably declared with a generic return type bounded by View, so the compiler can infer ShapeTextView from the parameter of solidBackground. That makes the explicit cast redundant. I will drop the cast in both status-5 branches and remove the now-unused import. I could switch those branches to use the binding field like the others, and that might read more consistently. But that changes which accessor is used, and this cleanup is meant to stay mechanical. The same pattern turns up in AuditSuccessAdapter, where an ImageView cast sits around getView, and in DialogLoading, where the results of findViewById are cast to RelativeLayout and ImageView. Those go too. In DialogLoading I keep the Animatable cast on the drawable, because that cast is real.

The main risk is type inference. If solidBackground takes a plain View or is overloaded, inference could pick a different target type. I should check its signature before relying on this. Behaviour does not change, since a cast never altered the runtime object. A good check is a clean compile with no new warnings. A quick UI check should confirm that items with status 5 still get the grey A5A5A5 solid background with white text in both tiers.